The questions test suite has no coverage yet for the student's own shares on the Me tab (playing a voice answer, liking, deleting), for commenting on an answer in CommentActivity, or for sharing an answer card to WeChat. The shared test support can't drive these flows today. It doesn't set the resource prefix that file addresses start with. It has no way to reach the Me tab's share list, and no way to simulate the soft keyboard. It also can't let time pass for the audio player. These tests should run under Robolectric against the fake server and check what the user sees and what the server records.

Right now the support class's signIn does three things. It calls signInStudent, sets the app's user id, and writes sp_user_id, which covers what SplashActivity and StudentActivity read from the token. SplashActivity also keeps a resource prefix, sp_res_front, from the app configs, and every file address is built on it. Tests that sign in directly skip the splash, so the prefix stays empty. Any share with a voice file or image would then point at a broken address. I'll set sp_res_front to the test server's base URL plus "/files" inside signIn, so every existing caller gets it too. That should be harmless for tests that never load files, though the fake server probably needs to serve that path. I still need to check that.

For the Me tab I need a helper that selects tab index 2 on R.id.tl and idles the main looper. It then finds MeFragment through the existing pages helper and waits on its R.id.rv until the adapter has more items than a given row count. The list has a header row, so callers pass how many data rows they expect. MyShareTest passes 2 and WxShareTest passes 1.

CommentTest doesn't go through startAsStudent. It comes in from an H5 page, so App's max like count would still be zero and the like logic might refuse. A signInWithInit helper will sign in and set the max like count to 10, matching the praiseMax the fake server's init data would give. The comment input dialog reacts to the keyboard through a global layout listener that compares the window's visible area with the display. Robolectric never opens a keyboard. So my keyboard helper will shrink the shadow display's height to half the decor height, or restore it, then dispatch onGlobalLayout and idle. The visible-frame math in CommentActivity still needs a look to confirm that halving the height is what it treats as "open".

Playback is the tricky part. The player's thread posts its progress and completion work on the scheduler clock. That clock only moves when the main looper is run forward, so the ordinary waitFor would probably spin forever waiting on the play count. waitWhilePlaying will loop, calling idleFor(50 ms) on the main looper and sleeping 10 ms of real time between checks. It throws an AssertionError after 20 seconds of wall time, the same kind of failure waitFor gives.

The tests should pin down several things. Playing my voice answer raises the server's play count from 2 to 3, and the row shows it. Liking creates a sharePraises record and the row shows 1. Deleting through the popup and confirmation removes the share and shrinks the list. A comment can't be sent empty. A sent comment lands on top and the header count updates. The WeChat card is saved as a jpg and handed to the SDK.